Unsubscribing a user from notifications does nothing yet: the use case for it has no behaviour of its own. It should call the repository and report loading first, then success with the returned data or an error, so the screen can show progress and the outcome.

Right now UnsubscribeUserUseCase only declares that it extends UseCase with UnsubscribeUserAction and UnsubscribeUserResult. It has no execute override, so nothing ever reaches repository.unsubscribeUser. The other notification use cases are being filled in the same way, so I follow their pattern instead of inventing a new one. I override execute to call repository.unsubscribeUser(action) and map the ResultWrapper: a ResultWrapper.Success becomes UnsubscribeUserResult.Success(it.data), and anything else becomes UnsubscribeUserResult.Error. I prepend UnsubscribeUserResult.Loading with startWith, which needs the Observable and ResultWrapper imports.

A plain if on the Success check is enough here because there are only two outcomes. Here Error is used as an object, unlike SubscribeUserResult.Error(), so I probably need to confirm how UnsubscribeUserResult declares it. SubscribeUserUseCase also applies onErrorReturn. Whether a thrown error in this stream should likewise become Error still needs a look. A test should check that Loading comes first, then Success carrying the repository data, and that a wrapped error produces Error.